The SMTP error dialog still configures its ComponentItem window with the older separate button-mask and resizable calls, while the other mail and selector dialogs are moving to a single status value. It should use the same style so it keeps its buttons and stays resizable.

Right now the constructor builds a ComponentItem and sets its button mask with setButtons(1 | 2 | 0x20), marks it dirty, and makes it resizable with setResizable(true). The sibling dialogs, such as SmtpServerEditView, TreeSelectorDialog and MapiProfileEditView, now express both of those through setStatus. The mask goes in directly, and resizability is added by OR-ing 1 into getStatus(). This dialog should follow the same convention. I am keeping the same mask value and the same call order, with markDirty still between the two calls. Mapping each old call one-to-one seems better than folding everything into a single setStatus literal, because it keeps the code easy to compare with the other call sites.

The order matters. The OR has to come after the mask is set, or the plain setStatus would wipe out the resizable bit. This mask already contains 1, so I should look at whether that bit means "resizable" as well as a button. A test should check that the dialog shows the same buttons as before and can still be resized. The MailConfigView construction stays after the dialog setup, as its comment requires.